In the rating screen, the block that restores options chosen in an earlier rating stores the chosen option view in a local named `temp`. That name says nothing about what the variable holds, so a reader has to trace both branches to see it. Rename it for clarity, with no change in behaviour.

When the `like_most` extra is not empty, the code splits it on commas. A single entry that matches the workshop text, ignoring case, marks the workshop option, sets `workBoolean`, and whitens its text. Any other case marks the educator option, and more than one entry also sets `workBoolean`. Each branch assigns the chosen view to a `TextView` declared without a value, named `temp`. After the branches, that view gets the green rounded background. The name `temp` hides the variable's role, and the comment before the background line has to explain it.

I rename the local to `pickedView` at its declaration, in both branch assignments, and at the background call. I also reword the comment to use the new name, wrapping it across two lines. The local stays definitely assigned on every path, so Kotlin's declaration without a value still compiles. Since the variable is local, nothing else in the file needs to change. A test, if one is wanted, should confirm the backgrounds stay the same: a single entry matching the workshop text gives the workshop view the picked background, and a single entry that does not match, or two or more entries, gives it to the educator view.